The variable percentage allowance calculation has no coverage in the agency incentives tests for two of its allowance kinds: the annual contribution increase allowance and the corporate renewal allowance. Each is rated as a percentage of one month's commission. The rate applies only to certain products, only to certain commission element types, and only to provisions with certain role types, and anything already paid that month is deducted. None of this is checked today. I want tests that set up realistic agreements and commissions and pin the aggregated commission, the net amount, and the recorded payment for both allowances, so that changes to the filtering or the deduction are caught.

The existing tests in AgencyIncentivesTest already build incentives with helpers such as measured, levelAgreement and incentive. They cover properties like persistency and the persistency rator result. Nothing yet drives RequestKindEnumeration._CALCULATEVARIABLEPERCENTAGEALLOWANCE for the annual contribution increase or corporate renewal allowances. Both allowances depend on several filters at once: the product must be applicable for measure 3, the element type must be the right commission type, and the provision's role type must be an accepted one. A regression in any of these would go unnoticed.

I need two small helpers so each test stays readable. The first, ratedAllowance, sets up the allowance. It maps the allowance's element type to an account, using Fixture.mappedAccount as I understand it. It makes the reference product and the next one applicable through measured for measure 3. It inserts a row into SRS.CIPERCENTAGEVIEW for agreement kind 71 with the percentage. Then it creates the level agreement. The agreement also needs its own FE money scheduler role, because the commission provisions are placed on that scheduler. I copy the role player from the intermediary level component's FE money scheduler onto the agreement and update it, then return the incentive. Creating a separate scheduler would probably not line up with the one the calculation reads.

The second helper, commission, builds a distributed policy earnings money provision. It holds one element with the given type, amount and product, due 2008-06-20, and is assigned to the agreement's FE money scheduler and accounted for. It then adds a MoneyProvisionRoleVO of the requested role type pointing back at the agreement. The agreement reference comes from the allowance's top-level agreement id.

For the annual contribution increase allowance at 10%, I add four provisions. Renewal commission on annual provisions for products 5401 and 5402 counts, giving 2000 + 1000 = 3000. Renewal commission on product 5409 is excluded because only 5401 and 5402 are registered as applicable. A basic-role provision of 400 on 5401 is excluded on role type. With 120 already paid earlier in the month, the result should be 300 − 120 = 180.

For the corporate renewal allowance at 5%, standard corporate subsequent commission from basic (1000), ad hoc (500) and annual (1500) provisions should all count, giving 3000. A 700 renewal commission is excluded on element type. With 40 already paid, the result should be 150 − 40 = 110. Between them, the two cases exercise all three exclusion paths: wrong product or wrong role in the first, wrong element type in the second. They also check that the corporate allowance accepts several role types.

Each test should assert four things. The request status must be "Executed". PropertyKindEnumeration._AGGREGATED_COMMISSION must be 3000, compared with compareTo so scale does not matter. PropertyKindEnumeration._AMOUNT must be the net value. Fixture.recorded must return the element type followed by the two-decimal amount. The earlier payments are dated 2008-06-10, in the same month as the 2008-06-20 due date, so they should fall inside the deduction window. I still need to confirm that Fixture.paidEarlier, Fixture.amount, Fixture.recorded, Fixture.rand and Fixture.newAccount already exist with these signatures. No production code should need to change.